The in-memory cache store module now uses a different package and different argument names on its builder. The adv trading stores for open orders, closed orders and fees still use the old import path and the old parameter names, so they no longer compile against the module. Update them to the current API. Caching behaviour must not change.

AdvTradingClosedOrdersStore delegates Store<List<AdvTradingOrderDto>> to InMemoryCacheStoreBuilder().build. It passes a Fetcher.Keyed.ofOutcome wrapping apiService.closedOrders(), a storeId, and a FreshnessMediator with Freshness.DURATION_1_MINUTE. The builder is imported from com.blockchain.store_caches_inmemory, and the arguments are named net and freshnessMediator. The cache module has been moved to com.blockchain.cachesinmemory, and build now takes fetcher and mediator. The old references no longer resolve. A typealias or a compatibility overload would only keep the outdated names in use, so I am updating the call sites instead.

The fetcher lambda, storeId and the one-minute freshness window stay exactly as they are, so reads and refetch timing do not change. The open-orders and fees stores need the same import and argument renames. Other users of the builder across the project probably do too, and I still need to search for them. A test that confirms the store fetches once and serves from memory within the freshness window would catch any accidental change to behaviour.